When a chat screen is already open and the server has deleted the conversation behind it, nothing tells the user. Once the screen reloads the transcript, for example after the network comes back, the failure goes unnoticed. The user should see a notice saying "This conversation has been deleted.", and confirming it should close the chat screen so they are not left in a dead conversation.

Today LoadTranscriptAction, on a failed transcript load, passes a ChatErrorEvent with the error code along with the chat looked up by conversation id. The open ChatFragment never hears about it. The fragment collects sync data, progress and chat init, but it has no channel for per-chat errors from the view model. A ConversationEndedHandler already exists that builds the dialog, but it imports ErrorCode from a package that is probably wrong. The results ErrorCode enum also lacks a code for an unknown conversation. I will add INVALID_CONVERSATION_ID (1001), point the handler at results.ErrorCode, and have the action also tryEmit the event on the view model's ui events. The fragment then collects those events and launches ConversationEndedHandler with the code. I am using tryEmit so the failure path never suspends, and isMessagesApiInProgress is still cleared after both paths.

The dialog needs a DismissListener. It drops the fragment's activeDialog reference only when it is the same dialog, and for the deleted notice it finishes the activity. The test should start the fake server, sync a conversation the server doesn't know, and open the chat screen. It then broadcasts "networkstatus" to trigger a reload. It should assert the dialog text is exactly "This conversation has been deleted." and that clicking the positive button leaves the activity finishing.